The memory cache key for a city's business areas and districts is built by hand, in the same way, in several screens and a test. The readers and writers must match exactly, and a small slip anywhere would silently break sharing. All of them should get the key from one shared definition.

Right now the key is built separately in each place. HotelListActivity, HotelStarAndBusinessFragment, HotelCantonListFragment and HotelBusinessListFragment read with GetBusinessAndDistinctByNameResponse.class.getName() plus "_" plus the city id. HotelSearchActivity and HotelBusinessListFragment write with response.getClass().getName() plus "_" plus the city id. The write side depends on the runtime class. It matches the readers only as long as the object is exactly that class and no subclass. If any one copy drifts, reads miss and the code goes back to the server, and nothing reports it.

I'll put a static cacheKey(int cityId) on the response class and have every reader, every writer and HotelSearchTest call it. A static method on the response keeps the key next to the type it caches. The string stays the same, so entries already stored still resolve. In HotelListActivity the null check on conditionModel.checkInCity has to stay ahead of the call. The test should check that a value stored after a search can be read back under the picked city's key.